ServiceType and several sibling enums import helpers from a package named `eg` and call an equality check by the single letter `d`. Neither name is clear, and they may not resolve against the Kotlin runtime the app ships with. Lookups by display text should rely on the standard Kotlin runtime helpers instead, so the enums compile and read clearly.

Today ServiceType imports DefaultConstructorMarker and Intrinsics from `eg`. Inside getDbValueByUiValue, it compares each constant's getUiValue() with the incoming string through Intrinsics.d. What `eg` is and what `d` promises is unclear, so I want these to point at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. areEqual gives null-tolerant equality: a null on just one side yields false rather than throwing, and two nulls compare equal. I should confirm that `d` behaved the same way, so that lookups keep matching as before.

I could swap in Objects.equals locally, but the marker type appears in companion constructors across many files, such as AnnouncementAllocationDetailData. Because of that, every file has to move together: Language2, TicketStatus, AttendanceType, CoinEventType, Authorities, UserTypes, AuthVisibility and others. I'll use the same runtime classes everywhere. Tests should check that lookups succeed with a matching string and with a non-matching one, and that a null input does not throw.